In the HTML archive screen, the refresh menu item's loading indicator goes through two helpers with unclear names (`g.a` and `g.b`), so it is hard to tell what it does. The item should show a progress spinner while a page loads and return to normal once the page finishes. The other HTML activities use the same pattern and need the same fix.

At present, when loading starts the code calls `android.support.v4.view.g.b(refreshMenuItem)`. In `onPageFinished` it sets `loading = false` and calls `g.a(refreshMenuItem)`. The comments say what is intended: apply a loading state to the item, then clear it on every finished page, including error and blank pages. The unclear names hide that intent. I will call the public `MenuItemCompat.setActionView` directly. It takes `R.layout.refresh_progress` to show the spinner and `null` to restore the normal icon. I prefer the support-library compat call over `MenuItem.setActionView` because it probably keeps older API levels working. I still need to confirm that the `refresh_progress` layout exists in the resources.

The null guard must stay, because the item is null until `onCreateOptionsMenu` runs. The comment says that method reapplies the loading state, so I should check that it goes through this same path. Html23564, Html23566, Html23569, Html23570 and Html23571 follow the same start/stop pattern and get the identical replacement. A test should pin down three things: starting a load sets the progress action view, finishing a page (including an error page) clears it, and calling either path before the menu exists does not crash.